The list filter that backs the search boxes on three lists is typed against the wrong things. It treats its continuation argument as a `ResultCallback`, which is a plain result listener and not the coroutine continuation the caller actually passes. Its second variant casts items to `BlockEntry` and matches on `value`, and its default variant casts to `DomainEntry`, while those lists actually hold IP-block entries and allowed-domain entries. Searching those lists should filter them properly: an IP-block item should match on its IP or its comment, and an allowed-domain item should match on its domain.

`FilterSearchCoroutine` picks one of three filters by `variant`. Variant 0 handles `DomainBlock2` items. Variant 1 keeps an item when the query is blank, when the trimmed query appears case-insensitively in the entry's `value`, or when it appears in a non-null comment. Any other variant works on `DomainEntry` items by reading `domain`. The class implements raw `Function3` and types the continuation as `ResultCallback`, both in its second constructor and in the cast inside the invoke path. `ResultCallback` now only declares `onResult(int code, Object data)`. Casting the caller's continuation to it is wrong, and passing it on as the base-class callback is wrong too. The base class and the callers expect a Kotlin `Continuation`.

I'll type the continuation as `kotlin.coroutines.Continuation` throughout, and parameterise `Function3` as `Object, Object, Object, Object` so the class states its shape. I'd rather not wrap or adapt `ResultCallback`, because it isn't a continuation at all. Whether `ArityFunctionBase`'s constructor takes a `Continuation` still needs a look.

Variant 1 will cast to the IP-block type and match on its `ip` field, and the default variant will cast to the allowed-domain type. The matching rules stay as they are:
- A blank query keeps everything.
- The query is trimmed before matching.
- A null comment leaves only the IP to match against.

The class Javadoc also needs updating so it names the right item types.

Tests should run variant 1 over IP-block items and check three cases: a match on the IP only, a match on the comment only, and an item with a null comment that doesn't match the IP and gets dropped. They should also check that a blank query keeps every item, and that the default variant filters allowed-domain items without a ClassCastException. Variant 0 should behave exactly as before.